The measure setup screen's content lambda no longer compiles. It imports `Device2` from a package where the type probably isn't, and it calls `MeasureSetupScreen` with one argument fewer than that function appears to expect. The build needs to pass so the measure setup screen can render again.

`MeasureScreenContent.invoke` recomputes the two changed-flag words with `updateChangedFlags` and forwards every captured field to `MeasureScreensKt.MeasureSetupScreen`, ending with the composer and those two flag ints. The file also imports `Device2` from `C4`. `Recipe` is already imported from `app.brewing.project`, and `Device2` probably lives there too, so I point the import at that package. `MeasureSetupScreen` now probably takes one more trailing int, most likely a mask saying which parameters use their defaults, and this call leaves it out.

I won't change `MeasureSetupScreen`'s signature to fit this call, because other callers probably already pass the extra int. This lambda supplies every argument explicitly, so passing 0 seems right: it marks no parameter as defaulted and keeps the current values, including the `| 1` forced onto `changedFlags`. I still need to confirm the exact parameter order in `MeasureSetupScreen`. The check is that the class compiles and that the setup screen recomposes showing the uuid, label and item it was given.